Pulling to load the next page of history can break: the code that refreshes the list assumes the list's adapter is our own history adapter, which may not hold. Further pages should load and the list should update and finish refreshing reliably.

When a later page arrives and `activity.loaded` is already true, `HistoryResponseListener` casts `listView.getRefreshableView().getAdapter()` to `HistoryAdapter`, calls `notifyDataSetChanged()` on it, and then calls `onRefreshComplete()`. The list's adapter is probably not always the `HistoryAdapter` itself; for example, it could be a wrapper once a header or footer is attached. In that case the cast throws and the refresh never completes. I'd rather not unwrap the adapter. I want to drop the explicit notify and keep only `onRefreshComplete()`. That relies on the adapter probably signalling its own data changes when new items are added, which I still need to confirm in `HistoryAdapter`.

The test reads `list.getAdapter().getCount()`, which leans on the same assumption about what `getAdapter()` returns. It should ask the list directly with `list.getCount()`. It should still pin down the same values: 8 rows after the first page, 12 after the second page, and still 12 after a final pull. That last pull checks that an extra pull adds no rows and that the footer view at child index 1 stays gone.